The shared-preference keys for the splash-screen ad JSON, the ad-slot configuration JSON and the reward-units version are reachable through opaque constant names like A2, D2 and y2. The ad one also has a readable alias, and the reward one has a readable alias too. Code that reads or writes these entries uses the opaque names, so it is hard to tell which stored value is meant. I want each key to have exactly one descriptive name, used everywhere: the ad service, the system service, the constants' own helpers and the tests. The stored key strings must stay the same so existing user data keeps working.

Right now AdService reads, writes and removes the splash-ad entry through WcsConstants.A2, which is the string "adJson". It does this in exitsAd, getAdInfo, getScreenAd2_2 and the subscriber callbacks that unpack the zip or clear stale entries. For the ad-slot configuration, isNeedShow, isShowVedio and the two success callbacks that store the config or refresh its displayStatus use WcsConstants.D2, which is "adConfigJson". In WcsConstants, AD_JSON_KEY is just an alias of A2 and GET_REWARD_VERSION_KEY is an alias of y2, while D2 has no readable counterpart at all. So the readable names exist for two of the keys, but callers use the cryptic ones, and a reader has to jump to the constants file to learn what A2 or D2 means.

The fix is to collapse each pair into one constant with a descriptive name and point every caller at it. I keep AD_JSON_KEY and GET_REWARD_VERSION_KEY, since they already exist. I give the ad-config key a name that matches them, AD_CONFIG_JSON_KEY. Then I delete A2, D2 and y2 instead of leaving them as aliases. Keeping the short names around would just invite new uses of them. The literal values "adJson", "adConfigJson" and "reward_units_version" must not change. They are persisted preference keys, and reward_units_version is also the file name under files/wcs, so renaming the strings would orphan stored ads, configs and the unit file on upgrade.

In AdService the edit is mechanical: every decodeString, encode and removeKey call on the splash-ad entry switches to AD_JSON_KEY. Every call on the config entry switches to AD_CONFIG_JSON_KEY. Nothing about the logic moves. The empty-array branch still deletes the ad directory and removes the key when isActive is 0. The zip path still rewrites filePath and re-encodes. The config callbacks still remove and then re-encode. I take care not to cross the two keys, because isNeedShow and isShowVedio read the config JSON while exitsAd and getAdInfo read the splash ad. A swap there would compile fine and silently break ad display.

Other places have to move with this, or the removed constants will break the build. SystemService.initRewardUtil and the method that reads the reward-unit file build the file name from WcsConstants.y2, and initRewardUtil also stores enabledRelease under it. Inside WcsConstants, getUnitSymbol builds the units file path from y2, and the javadoc on getRewardValue mentions &lt;y2&gt;. The SystemService comment also refers to y2. All of these should say GET_REWARD_VERSION_KEY so the documentation matches the code. FinishedPageTest waits on SpUtils.decodeString(WcsConstants.D2, ...), so it also has to switch to the new name. Beyond these, I still need to search the whole project for any other reference to A2, D2 or y2, since the compiler will flag them once the fields are gone.

One edge case is worth noting. isNeedShow passes the decoded string straight to Log.d. That behaviour stays as it is, and it is out of scope for a rename.

For tests, FinishedPageTest already confirms that the config fetch lands under the config key by checking for "adConfig" in the stored value, and it should keep passing unchanged apart from the constant name. It would also help to pin the three literal key strings, "adJson", "adConfigJson" and "reward_units_version". That way a later rename of a constant can't accidentally change what is persisted on device.